When loading speaker categories, the database cursor from the raw query is closed only if every row is read without error. If building a category throws partway through, the cursor stays open and leaks. It should be closed on every exit path.

In CategoryLoadCoroutine, rawQuery is walked with a while loop over isAfterLast. Each row builds a SpeakerCategory by reading columns by position (0, 2, 3, 4), adds it to categories, and calls moveToNext. close() comes only after the loop finishes normally. Any exception inside the loop skips close(). That could be a wrong column type, a null where a value is expected, or a schema that no longer matches those positions. The cursor, and probably its underlying window, then stays open.

The fix is to wrap the loop in try with rawQuery.close() in a finally block. I choose that over Kotlin's use or try-with-resources because the surrounding state-machine Java keeps its existing shape and the exception still propagates unchanged. The later iteration over categories still runs only on normal completion. A test should make a row read throw and check that the cursor is closed and the exception still escapes. A second test should check that normal loading still closes the cursor exactly once.